The game canvas still goes through the old global settings class for its lock, screen size, logger, repaint and input dispatch, and through the old palette class for the soft-key codes. Shell and the rest of the UI now use a single runtime facade and a single theme class for these, so the canvas is out of step with them. The canvas should use the same lock, size, logger and dispatch path as Shell, and the same soft-key constants as the theme, with no change to splash, loading screen, key mapping or pointer behaviour.

Right now GameCanvas calls Settings for almost everything it does at runtime. hideNotify and sizeChanged log through Settings.getLogger(). keyPressed and keyReleased hand mapped key codes to Settings.dispatchKeyDown and dispatchKeyUp. The pointer callbacks go to dispatchDrag, dispatchPress and dispatchRelease, and a press during the splash first calls resetInput. paint synchronizes on Settings.lock(), clips to Settings.getScreenWidth() by getScreenHeight(), and draws either the splash, the real screen through drawScreen, or the loading bar. The soft-key check in the key mapping compares against Palette.SOFT_LEFT_KEY and SOFT_RIGHT_KEY.

The need comes from Shell. It now initializes the runtime through SettingsStore.init in three stages, waits for the splash on SettingsStore.lock(), and reads TEST_CRASH_MODE from Screen. The lock matters most. paint clears the logo and calls notifyAll on the lock while holding it, and that is what wakes Shell's wait. If the canvas locks and notifies one object while Shell waits on another, the wakeup never reaches Shell and the splash hand-off can stall. Dispatch has the same problem. SettingsStore keeps the controllers, focus, dirty rectangle and pointer target, so key and pointer events sent anywhere else would miss the windows that Shell registers there.

I'm going to repoint every call at SettingsStore and the soft-key constants at Screen, keeping the method names the same, since the new facade offers lock, getScreenWidth, getScreenHeight, getLogger, drawScreen, requestRepaint, resetInput and the dispatch methods under those names. Another option would be to keep Settings as a thin forwarder so GameCanvas needs no edits. But that leaves two routes to the same global state and makes it easy to mix them again, which is exactly the lock mismatch I want to rule out. Screen defines SOFT_LEFT_KEY and SOFT_RIGHT_KEY as aliases of leftSoftKey (-6) and rightSoftKey (-7), so I keep the upper-case names, which read the same at the call site.

Behaviour has to stay the same. Soft keys still skip getGameAction, and any other key code is replaced by its game action when that action isn't 0. A mapped code of 8 during the splash still ends it. A touch during the splash still resets input, ends the splash and is then dispatched. Inside paint, the lock is taken a second time around the logo clear and notifyAll while it is already held. Java monitors are reentrant, so this is harmless, and I leave the structure alone. The loading bar math and the colours from AppConfig don't change.

Other things to handle: the paint comment that names the lock should name the new holder. The sizeChanged comment still says redraws read dimensions from Settings, and I should update that wording too so it doesn't point at the old class. Once no caller remains, I need to check whether Settings and Palette are still referenced anywhere else before deciding whether to remove them. That search covers the whole project, not just this file.

A test should pin down the splash hand-off: Shell waiting on SettingsStore.lock() must be woken when paint clears the logo. It should also check that -6 and -7 reach dispatchKeyDown unchanged while other keys arrive as game actions, that a pointer press during the splash both ends it and reaches dispatchPress, and that sizeChanged triggers a repaint through the new facade.